The SDK's account flows have no tests. These are first-run registration, login, and the remembered-account list. Today the shared test base can only open the SDK activity and check which dialog is showing. Every test that wants a logged-in player would have to rebuild the whole chain itself: filling the register or login form, collecting listener codes, and closing the SDK screen once it finishes. Static UI state can also leak from one test into the next. I want the shared base to support driving these flows end to end, so that account tests stay short and independent of each other.

Right now SdkTestBase gives each test a fresh stub server and a fresh game Activity, and it resets a handful of static listeners plus the UiController handler. openedSdkActivity builds the ActivityBase from the intent the game started and returns only the Activity. The controller is thrown away, so a test cannot later pause, stop or destroy it. shownDialog checks the type of the latest dialog, and await pumps the main looper until a condition holds. That is enough to assert that a form appears, but not to complete a login.

The account tests I want to write all share the same opening. They init the SDK, call wdLogin with a listener, open the SDK activity, get a RegisterDialog2 (or a LoginDialog if accounts are saved), type an account and password, and click the button. Then they wait for the server round-trips and let the activity that called finish() actually go away. If every test copied that sequence, the tests would drift apart. So I am putting it in the base. openRegisterForm installs a register listener and a login listener that append codes to registerCodes and loginCodes. I use CopyOnWriteArrayList for these because the callbacks may arrive from the background thread that talks to the server. submit picks the right view ids depending on whether the form is a RegisterDialog2, so one helper serves both forms. loginAs chains the steps together, asserts the login code is 0, and clears loginCodes. That way a test can begin with a logged-in account and then watch only the codes from its own actions.

To close the SDK screen properly I keep the ActivityController in a field. closeFinishedSdkActivity first asserts that isFinishing is true, then runs pause, stop and destroy, the way Android would after finish(). Asserting first means a test fails loudly if the SDK forgot to finish. Robolectric does not run that teardown for us, and destroy-time cleanup in ActivityBase probably matters for the next login attempt.

UiController keeps a static dialog reference. The reset already nulls the handler, but a dialog left over from an earlier test could make the next wdLogin think a form is still showing. I clear the field with ReflectionHelpers.setStaticField in the same @Before block. That is reflection on a private name, so if the field is renamed the setup will fail immediately rather than silently.

Some SDK screens are web pages, and the back key reaches them through a View.OnKeyListener. On a device the WebView engine hands unhandled keys back through dispatchKeyEvent. Robolectric's WebView has no engine, so dispatching a key would never reach the listener. pressBack reads mOnKeyListener out of the view's ListenerInfo and calls it directly with a KEYCODE_BACK down event, returning whether it consumed the key. This is less faithful than real dispatch, but it is the only route that actually exercises the SDK's handler.

The tests built on these helpers should pin down several things. A first login registers, logs in, and stores the account with its password encrypted on disk. A taken name reports exactly one failure to the register listener and fires no login callback. Bad input is refused with the right toast. Remembered accounts are listed newest first and can be picked or deleted. Separately, SdkUtils should be checked for keeping six saved accounts and for mapping the server code.